In SwipePanel, the rule for when an edge swipe becomes a drag is written out twice: once in the touch-intercept path and once in the touch-handling path. Both copies have to agree, or the panel starts dragging in one path and not the other. I want that rule to live in one place, so that any later tuning of the threshold applies to both paths.

Right now onInterceptTouchEvent and onTouchEvent each check the same condition inline. The event must be an ACTION_MOVE. The touch must have gone down at or inside edgeSize (downX <= edgeSize). The pointer must now be more than edgeSize / 2f to the right of downX. If one copy gets edited and the other does not, intercept and handling disagree about when a drag begins. I'm pulling the condition into a small private predicate that takes the MotionEvent and reads downX and edgeSize from the fields. Both call sites will use it. onTouchEvent keeps its own !dragging guard in front of the call, and the intercept path keeps its ACTION_DOWN branch. Behaviour should stay identical, including the strict ">" on the half-edge distance and the inclusive "<=" on the edge.

The other option is to leave onTouchEvent to rely on dragging being set during intercept. I'm not doing that. When no child consumes the down event, the gesture probably goes straight to onTouchEvent without intercept running for the moves. So both paths still need the check.

For tests, I want to pin these cases in both paths:
- a down at exactly edgeSize followed by a move of just over half the edge starts a drag;
- a move of exactly half the edge does not;
- a down beyond the edge never starts one.